Two things go wrong on the account's quiz report and score screens. If a user pans the monthly score chart all the way to the right, it no longer draws, and the chart library logs an error instead. On the score screen, choosing a book that has no scores yet keeps showing the previous book's title and list. If no book was chosen before, it may fail outright. Panning should always leave a drawn chart. A book without scores should show an empty header and no list, the same as when the screen first opens with nothing to show.

In ScoreFragment, onItemSelected walks the user's scores looking for the chosen books_id and sets mBook and mArticles only on a match. Nothing clears them first. If the chosen book has no entry, both keep whatever the last book left. Once mAdapter exists, the list is then made VISIBLE, the adapter is told to refresh, and the header is set from mBook.optString("chinese_names"). So the screen shows the earlier book under the new selection. If nothing was selected before, mBook is null and that call fails. The fix is to reset mBook to null and mArticles to an empty array before the loop. When there is no book, the list goes INVISIBLE and the header gets an empty string. That matches what onCreateView already does with nothing to show, so both entry points agree. I prefer this to guarding only the header. Guarding only the header would leave a stale list visible under a blank title. The existing comment still holds: before onCreateView runs, only the fields change, and onCreateView reads them later.

The chart problem I understand less well from this file. The report test seeds March and May, and months.getY(2) is May's 90, which means the series spans the gap month by month. With so few months there is hardly room to pan, which is probably why the failure at the right edge never showed up in a test. The drawing fix itself belongs in the report code. Whatever it is, I need to check that it clamps the visible window to the series' last month rather than running past it.

For the test, I give the second book scores in June, July and August at 50 each, all under books_id 102, so there are several months to pan across. This should not move the existing assertions. Index 2 is still May at 90. March is still the first month shown, with its two scores, and the -1 is still left out. The loop that sets books_id now has to cover every entry in the May array instead of only the first.

To pan, I find the XYPlot by R.id.mySimpleXYPlot and send an ACTION_DOWN at x 1000, then an ACTION_MOVE to x 0. Dragging left should push the view fully right. I then lay the plot out at 400 by 300 and draw it onto a Canvas backed by a bitmap of that size. Androidplot probably catches rendering exceptions and logs them rather than throwing them. So the check is that ShadowLog has nothing under the tag "com.androidplot.Plot", compared against an empty list so that any log that does appear is printed in the failure.

For the score screen, after the existing checks on "春天來了" and its four rows, I reach the ScoreFragment through the account fragment container and its child fragmentContainer. I call onItemSelected with "103" and "夏日時光", a book absent from the scores. The test then asserts that the header text is empty and that the same scores ListView is INVISIBLE. This pins down the stale-book case and the null case together, since mBook is reset before the lookup.

This file needs new imports for Bitmap, Canvas, MotionEvent, Collections and ShadowLog. Other changes in the same work, such as requests going through a shared queue and word-bank callbacks, are covered by their own tests.